The widget's status icon is keyed on which bed side it belongs to, not on what that side is doing. It should reflect each side's current mode (off, heating, cooling, at temperature), so that the widget tells users the side's state at a glance.

Today StatusIcon takes a BedSideName as its value for kind 2. It casts the value back to BedSideName when it composes, and WidgetStatusLayout feeds it the left or right side's bedSide. The icon can therefore only tell left from right, while the meaningful thing to show is the side's mode. SideUi and BedTileSide are moving their warmth field to a shared SideMode enum whose order (Off, Heating, Cooling, AtTemperature) is fixed because screens map it by ordinal. So I switch the StatusIcon constructor and the cast in the default branch to SideMode.

WidgetStatusLayout then passes the chosen side's warmth instead of bedSide. I keep the kind selection unchanged. The composing branch probably needs a look, to make sure it picks its drawable by mode rather than by side name.

A test should pin down each SideMode value rendering its own icon. It should also check that index 0 reads the left side and any other index reads the right side.